When `openProfile` is called with an open id that has no matching uid, a profile window is still requested, just with a null uid. An unknown open id should only be logged and open nothing, so hosts never receive a profile request that has no user.

In `ViewImp.openProfile`, `transFormOpenIdToUid` resolves the open id, and `onSuccess` looks the uid up in the result map. When it is missing, the code logs "openProfile error uid is null" but then keeps going. It builds a `ProfileReportBean` with a null uid and still dispatches the profile window request. The null check is only a log line with no exit, which is the cause. The fix is to return right after logging. That matches what already happens when the lookup itself fails: a log and no window. I would rather not push a null-tolerant path into the host, because a profile window for nobody is never useful.

The method's doc comment and the inline comment both describe the old behaviour, so they need rewording. The existing test that asserts a null uid in the `MSG_OPEN_PROFILE_NEW_WINDOW` message has to change. It should assert that no such message is sent for an unknown open id such as "nobody", and it no longer needs `assertNull`.